SharedStepData's null checks, equality comparisons, hashCode and toString currently go through helpers with unclear names (W8.l, AnalyticsLogger.combineHash, TextMerger.builderOf). A reader has to chase those helpers just to see that they are null checks, null-safe equality or a plain string builder. The same pattern shows up in sibling data classes. The wanted result is that the class reads on its own, using the standard Kotlin intrinsics and plain Java, while equals, hashCode and toString keep exactly their current results. The hash values in particular may already be relied on in collections or as cache keys.

Right now the constructor validates data and latex through W8.l.e, and equals compares data, latex and hashKey through W8.l.a. hashCode folds the isGPT boolean in with AnalyticsLogger.combineHash, applied after ColorMath.combineHash has folded in latex. toString starts its builder through TextMerger.builderOf. Judging by how they are called, these are probably Kotlin's checkNotNullParameter and areEqual plus a couple of arithmetic and string helpers. I still need to check that the AnalyticsLogger and TextMerger helpers do exactly that before I rely on it.

I plan to call kotlin.jvm.internal.Intrinsics directly for the null checks and for equality. The messages stay "data" and "latex". For hashCode, the boolean step becomes the formula spelled out: (previous + Boolean.hashCode(isGPT)) * 31. That matches how ColorMath's own helpers add a field's hash and then multiply by the factor. hashKey still adds last with no multiplier, and a null hashKey adds 0. I keep ColorMath.combineHash for the latex step because ColorMath is meant to stay and just documents that formula. toString becomes new StringBuilder(...).append(arrays).append(", latex="). Once that is done, the AnalyticsLogger and TextMerger imports are unused and go away. The neighbouring classes, such as Key and ActionQuizSelfSingleTop, get the same treatment so the helper calls can eventually be retired.

One edge case needs care. equals compares the data array with areEqual, which for arrays is reference equality, while hashCode uses Arrays.hashCode, which hashes by content. That mismatch already exists and I am not touching it here. A test should pin hashCode to a value computed by hand for known data, latex and isGPT values, and check both a null and a non-null hashKey. It should also check that toString still starts with "SharedStepData(data=" followed by the array text and ", latex=", and that passing a null data argument still fails with the "data" parameter name.